Connecting to and disconnecting from scales in ScaleManager fails in several edge cases. Calling connect with no default scale set runs into a null scale instead of failing cleanly. A disconnect can forget the connected scale without disconnecting it. If watching a disconnect errors, later connect attempts stay blocked. During scanning, a scale first heard with a weak signal is never reported, even when it comes closer. Each case should give a clear failure or report the scale, so users can pair with and reconnect to their scale.

Today, connect() logs the default scale and goes straight on, so a null default falls into the rest of the connect path. I want an early Observable error with an IllegalStateException instead, so subscribers get a clear failure. In the disconnect path, the slot is cleared with getAndSet(null) before the second early-return check. If that check returns Observable.just(null), the reference is gone and nothing ever disconnects that scale. So I read the slot with get() and clear it only once I know I will disconnect. I use compareAndSet(target, null) rather than a plain set, so the slot is cleared only if it still holds that scale. Since this runs inside the lock, this caller still owns target.

The disconnect watcher's error callback only logs. The guard in connect() fails any attempt while mDisconnectObservable is non-null. If the watcher errors, nothing else in this path clears it, and every later connect is rejected. Setting it back to null in the error handler releases that guard. I should check that the success path also clears it, as I expect.

In the scan pipeline, distinct by MAC address runs before the RSSI filter. A device whose first result is below -99 uses up its distinct key and is then dropped, so stronger readings later are suppressed. Moving the RSSI filter ahead of distinct fixes this. The debug log then only shows devices that pass the threshold, which is fine. Tests should cover: connect with no default scale emits an error; a disconnect that returns early keeps mConnectedScale; a watcher error lets the next connect proceed; and a weak-then-strong scan result for the same MAC is emitted once.